On narrow 320-dp phones, video titles in the most-viewed list and in the video feed don't reliably fill the space beside their thumbnail, which hurts readability. Each title should take exactly the width left next to the image, and tests should guard this.

The most-viewed test checks only the text of each row: the rank number, the section and the headline, including the first entry under "VIDEOS MÁS VISTOS". Nothing checks how wide the subtitle_default_mostviewed view is laid out, so the title could shrink or overflow without any test failing. The layout fix is made elsewhere. Here I want to pin the result: on the 320-dp test screen, the title width should be what is left after 2 × 8 dp of padding, a 36-dp column (probably the rank), a 100-dp image and 2 × 8 dp of margins, which is 152 dp.

I compare against 152 times the display density and use a tolerance of 1, so pixel rounding at fractional densities doesn't make the check flaky. I check the video row at index 10 because that is the row beside an image. The video feed test needs the same kind of check on videoTitle: 320 minus padding, the 120-dp image and margins, which is 168 dp.